The uninstall button in the drag popup calls a method named openApp, which is then forwarded to DesktopManager.launchApp. Both names read as if the app gets launched, but the call actually takes the app off the desktop. The action-bar item list is also misleadingly called shortcutItems. The names should say what the code does, so readers and tests stop mistaking removal for launching.

Right now the uninstall click handler in DragPopupWindow guards itself with the isUninstallStarted flag. It then calls ActionPagerController.openApp(cellItem) and plays the ExplosionField animation. openApp resets the pager's translationY and calls DesktopManager.launchApp. That method turns the cell into a placeholder, drops it from apps and notifies onRemoved, so nothing is ever launched. The list that holds the shortcut, rename and uninstall items is called shortcutItems, though only the first of the three is a shortcut. The drag hit test here loops over that list to find the action under the centre of the dragged image.

I'm renaming rather than changing behaviour. openApp becomes removeApp, launchApp becomes removeApp, and shortcutItems becomes actionItems. The guard flag, the hit-test logic and the item order the indexes depend on all stay as they are. Every caller has to move with the rename, including the test helper that reads the item bounds. The other call sites still need a search. Existing tests should keep passing: uninstalling removes the app once and leaves a placeholder cell, and dragging onto each action index still selects it.